The hot-activity tags on the search screen show the wrong text and carry the wrong identifier, so users can't recognise activities and tapping a tag opens the wrong thing. Each tag should show the activity's title, shortened as before, and be tied to that activity's id.

For each entry in topActivities, SearchFragment builds a Tag from item.getId() and item.getTitle(). If the title is longer than 14 characters, it is cut to the first 14 plus "...". In ActivitysModel, the accessors don't line up with what their names suggest, and it is unclear why. The activities adapter is being moved to getLocation() for the displayed title and already passes getStatus() as the activity id when it opens the image grid. So the search tags should read the same fields: getStatus() for the id and getLocation() for the text. Renaming the model's getters would also work, but that change would spread across every caller. Keeping the search tag consistent with the adapter is the smaller fix.

The truncation rule stays the same: over 14 characters is shortened, and 14 or fewer is shown unchanged. A null location would throw, just as a null title did before. The tag's click handler probably reads the tag id, so I still need to check what it does with that value. A test should create an activity whose title is longer than 14 characters and check that the tag shows the truncated title. It should also check that tapping the tag reaches that activity's id.